If the user leaves the splash screen during its 1000 ms delay, for example by pressing Back, BlueUartActivity still opens once the delay ends. A splash that is closed early should open nothing. The app should not come back on its own after the user has left it.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed. After 1000 ms that Runnable starts BlueUartActivity and calls finish(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. If the activity is destroyed before the delay runs out, the Runnable still fires and launches the next screen. It also holds the dead activity in memory until then.

I'll keep the Handler in a private final field. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler without needing a reference to the Runnable. I'll also update the comment to describe the early-exit behaviour. A test should check two things: destroying the splash before 1000 ms never starts BlueUartActivity, and an uninterrupted splash still starts it once and finishes itself.